Every time the coupon detail data is bound again, for example after a refresh, another global-layout listener is attached to the coupon QR image to resize it. The image should be sized to its centered square only once per screen, not once per data load.

In the method that fills in the coupon details, after setting the text fields and loading couponDetail.qRUrl into coupon_image through ImageManager, the code takes the image's ViewTreeObserver and adds an OnGlobalLayoutListener. Once layout is done, that listener makes the image a centered square of 80% of its height. The method probably runs on each detail load, so each call registers a new listener. Repeated loads pile up resize work on the same view, and they can also trigger extra layout passes.

I'm adding a boolean field, imageSized, to the activity. After the image is displayed, if the flag is set I return early, and otherwise I set it before registering the listener. The image URL and text still refresh on every call, because the check comes after them. I put the guard here rather than inside the listener because the listener's own removal logic is not what stops repeated registration. Nothing follows the listener block, so the early return skips no other work. A test should bind the details twice and assert the image is resized once while the image and texts still update.